The favorites repository no longer fits the reworked local data source, which now gives out the stored user id through an accessor call instead of a readable property. Every favorites operation (delete all, delete one, get one, page through, status) needs to keep sending the current user's id to the service, so that favorites keep working once the rest of the repositories move to the new data source shape.

Right now each of the five functions in FavoriteRepository (deleteAllFavorites, deleteFavoriteRecord, getFavorite, getFavorites, setFavorite) reads localFileDataSource.userId inside its flow body and passes it straight to the matching remoteDataSource call. The local data source is changing its surface across the project: the other repositories are switching from the userId property to a getUserId() call, and from assigning clientLibrary, userInfo and deviceInfo to calling setters. The property access here probably stops resolving, so this file has to follow. I could keep a userId property on the data source as a shim, but every other caller is moving to the call form. Keeping one old-style access point would leave two ways to read the same value, so I am switching all five call sites.

The id must still be read inside each flow block, so it is fetched when the flow is collected on the CoroutineDispatchers.io() dispatcher rather than once when the repository is built. page and fetch in getFavorites must still reach the service unchanged, as its comment says. A test should check that each remote method receives the id the local data source returns at collection time, along with the resourceId, page and fetch values passed in. It should also check that the result is emitted unchanged.